On the task feedback screen, the "right" button can make the wrong decision. It checks the training target before any record has set it, so it may not use the stored target. It should act on the latest training record's target, just as the easy and hard buttons do.

In TaskActivity, the comment on currentLevel and targetLevel says only the easy and hard buttons copy values from the latest training record. rightClickListener sends its analytics screen and then compares targetLevel against 23 without loading anything. That field may still be at its default, or it may hold a value from some earlier path. So whether the user goes to ExitActivity or somewhere else does not depend on what was actually saved.

The fix is for the right listener to do what the other two buttons do. It fetches RecordDatabase.getInstance().getLatestRecord(this, WorkoutType.TRAINING) and, when the record is non-null, copies getTarget() into targetLevel before the comparison. A null record leaves the field alone. Loading the record on each click is preferable to loading it once at creation, because the stored record can change. The field comment needs updating too.

A test should save a training record with a chosen target, press the right button on a fresh TaskActivity, and assert which screen it opens. It should check a target below 23, which leads to ExitActivity, and also a target at or above 23.